The Dagger factory for UseTermsViewModel cannot be built or used. It declares provider fields for the two use cases, but nothing assigns them and there is no way to construct the factory. The injection graph needs to create it with both use-case providers so the view model can be supplied.

Right now UseTermsViewModel_Factory holds two fields, getCompleteUseTermsUseCaseProvider and getScrTermsUseCaseProvider. Its get() reads both and passes their values to newInstance. Nothing in the class sets these fields, and it offers no constructor or static creation entry point. Generated component code probably calls a static create(...) with the two providers, so that call has nothing to resolve to, and even a default-constructed factory would fail with null providers in get().

I'll follow the usual Dagger factory shape: a public constructor that takes both Provider arguments and assigns them, plus a static create that forwards to it, with parameters in the same order get() uses. I won't compute values eagerly in the constructor. Keeping Providers means a fresh view model is resolved on each get(). I should still check the component wiring to confirm the argument order it expects. A test should build the factory with stub providers and check that get() returns a view model made from those stubs.